In the channel SDK adapter, the login success callback and the two-step payment flow use local variable names that hide what they do. There is `jsono`, and two request tasks called `signReqTask` and `signReqTaskorder`, although neither of them signs anything. One calls the pay-check endpoint and the other creates the order. These names make the flow slow to follow and easy to misread when debugging payments or login. The names should describe each object's role, and behaviour must stay exactly as it is.

Today `onLoginSuccess` builds a JSONObject named `jsono` holding `token` and `userId`. It turns that into a string for `ParamsUtil.loginMap` and sends it to `loginUrl` through a `ReqTask` with a plain `AsynTaskDelegateBase`. The payment path first runs a `ReqTask` stored as `signReqTask` against `hostUrl + "/check_pay.php"` with `infoMap`. Inside its delegate, on code "0", it builds a second task, `signReqTaskorder`, against the `create_order.php` URL with the same `infoMap`. The "sign" prefix suggests a signature step that is not there, and the lowercase "order" suffix reads as an afterthought. Anyone tracing why a payment did not open has to read the URLs to tell the two tasks apart.

I plan to rename the locals to `loginData`, `checkPayTask` and `createOrderTask`, matching the endpoint each one calls. The existing comments about step one and step two then line up with the names. I am deliberately not pulling the nested delegates out into methods or restructuring the callbacks. That would be a larger change with more room to alter timing or error handling. The point here is readability with zero behavioural risk.

All three names are method-local. The anonymous delegates do not refer to the task variables by name, so each task rename only touches its declaration and its one `execute()` call. No other file should need changes. I still want a quick search for stray references before building. A check afterwards should confirm that nothing moved. That means the login request still carries the same JSON string to `loginUrl`, check_pay still runs first with `infoMap`, and create_order still fires only from its success path, with the same URLs and parameters as before.